The callback-based connectivity check in NetUtils is called `isNetworkOnline1`, and the trailing "1" says nothing about what it does. Every caller should use it under the clearer name `isNetworkOnline`, so the code reads plainly. Behaviour must not change.

In this activity, two click paths go through the callback check before anything touches the network. `tv_start` shows the loader, then calls `NetHelper.pathJson` only if the callback reports online. `tv_cancel` also goes through the callback check while `isDowningFailed` is set, and if online it reopens the download prompt. The only problem is the name. `isNetworkOnline1` reads like a leftover duplicate, so I am renaming the declaration in NetUtils to `isNetworkOnline` and leaving its body alone, including the local-address prefix test.

The rename has to land at every call site at once, or the build breaks. That means both calls here, plus the same calls in MainActivity, CarFragment, AboutAsActivity, FirmwareUpdateActivity, MineFragment and RadarUpdateActivity. NetUtils also has a boolean-returning helper built on `NET_CAPABILITY_VALIDATED`. I still need to check that the new name does not clash with that helper's signature, although a listener parameter should probably keep it a distinct overload. No test should see a difference: a clean compile, with both buttons still behaving the same online and offline, is enough.